The settings presenter that posts user profile changes is hard to follow because its local variables and parameters have meaningless names such as s, s1, string, string1 and jsonString1. In onAccountPasswordInput, for example, nothing but a nearby comment tells you which argument is the sex and which is the nickname. That makes it easy to swap them when editing.

I want these names to say what each value holds, and the comments that mention them kept accurate. Behaviour must not change at all. The same keys and values should still be posted, and the same fields and toasts updated.

Today onAccountPasswordInput takes two strings named s and s1. It puts s under key "2" and s1 under key "1". The only clue to their meaning is the comment: key "1" is the nickname key, and key "2" may set initSex. So s is the sex and s1 is the nickname, and I'll name them that way. The comment itself refers to s1, so I have to reword it too, or it will point at a name that no longer exists.

Elsewhere in the class the names are just as opaque. The method that sends key "247" builds its payload into jsonString1. In onAccountPasswordInput the same payload is simply jsonString, so I'll use that name in both places. I still need to confirm nothing else in that method already uses jsonString. The remaining-time toast formats a duration into s1, which I'll call remaining. In the response handler, the value of key "1" lands in string and the value of key "100" in string1. These become nickName and userDesc, matching the user fields they end up in.

One thing to keep as is: userDesc is read before the isVerified check, while nickName is read inside it. I'm only renaming, so that order stays. The local nickName doesn't clash with the field, because the field is always reached through getUser(). Renaming parameters of an override doesn't affect callers, since Java passes arguments by position. Still, the declaration in LoginContract2 probably uses the same poor names and is worth a look so the two read consistently. The same cleanup is going into VoiceRandomManager, TrackEvent and AchievementMessage2. I'm keeping this class to plain renames with no logic edits.

Since behaviour shouldn't move, a test should pin down that onAccountPasswordInput("x", "y") posts "x" under "2" and "y" under "1". That is exactly the mapping a careless swap would break. It should also check that a successful response containing "1" or "100" still updates nickName or userDesc only when the plugin reports verified. The "247" payload should still carry String.valueOf of the boolean.